Decoding an EXPLICIT-tagged component whose encoding is primitive instead of constructed fails with a stray ClassCastException. It should fail with the library's normal ASN1FormatException, so callers can treat malformed input the same way as any other decoding error.

When the tag of an EXPLICIT tagged object matches, decodeInto calls decodeExplicit. It assumes the current decoded item is an ASN1UnnamedDecodedConstructedObject and casts this without checking. The comment there calls that a precondition, but nothing enforces it. Input can break it: an application tag of class 1 and number 2 with the primitive bit set (0x42 here, where 0x62 would be constructed) matches the tagged object, and the decoder then builds a primitive item. The cast then throws a ClassCastException, which escapes the checked exceptions declared on the decode path.

I'll put the check at the top of decodeExplicit itself instead of the caller, so any future path into it is also guarded. It throws ASN1FormatException, which decodeExplicit already declares. I'll also reword the caller's comment so it no longer implies an unchecked assumption. The test decodes "30 09 80 01 01 81 01 02 42 01 78" into Tagged and expects ASN1FormatException.